The photo editor has three related bugs. On opening, the photo is squashed: its width and height are shrunk by different amounts, so the aspect ratio is lost and the bottom or right edge of the picture can be cut off. After saving and coming back from the decorate screen, the photo is rebuilt at the size of the screen layout instead of the photo's own size. And while the sticker option is selected, the photo still reacts to touch, so dragging a sticker can move the photo too. The whole photo should show at its correct proportions, keep that size after saving, and only the selected layer should respond to touch.

The static imageWidth and imageHeight are set in onCreate from originalBitmap, and buildEditedBitmap sizes the editable copy from them. The save branch, though, writes the root layout's width and height into those same fields before capturing rl into a bitmap. So any rebuild after a save, such as the eraser rebuild after onActivityResult, sizes the photo from the layout rather than the photo. The capture only needs the layout size for its own createBitmap call, so I'll read it into local variables there and leave the two static fields alone. The captured bitmap and the saved file stay at the layout size, which the existing save assertions still expect.

buildEditedBitmap also creates its canvas at 0.8 of the width and 0.7 of the height. The comment right below it says the same 0.9 factor on both axes keeps the aspect ratio, and that passing a null source rect draws the whole original into the target rect. So the bitmap and the rect it is filled with probably disagree, and the bottom-right part of the photo falls outside the canvas. Setting both factors to 0.9 makes the canvas match that rect. With a 100 by 150 original, the photo comes out 90 by 135 instead of 80 by 105. I'll also update the doc comment, since it no longer needs to explain which writer of imageWidth wins.

showPhotoImage runs after every rebuild and flip, and it always attaches a new PhotoTouchListener to iv1, even when the sticker radio, carradio, is checked. That leaves both the sticker and the photo responding to touch. I'll attach the listener only when rg1's checked id is not carradio. Whatever the radio listener does when the user switches back to the photo still needs a look, to make sure it reattaches the photo listener then. Otherwise the photo would stay frozen after a rebuild done in sticker mode.

The tests should check that the photo opens at 90 by 135. They should paint the original's bottom-right 10 by 10 block blue and check that the built bitmap's last pixel is blue, which proves nothing is cropped. After a save followed by onActivityResult(1, RESULT_OK, null), the photo should still be 90 by 135. A touch check with the sticker radio selected would also be worth adding.